The test classes open with comments that tag each scenario with codes like "J9" or "J2 and J3". Readers don't know what these mean, and they point to nothing in the project. The header comments should say plainly which level and behaviour each test covers, without the unexplained job numbers.

The class comment in PushBlockTest opens with "J9 on level 7 (mode 21)". The comment above the main push test opens with "The job,". Both refer to an unnamed numbering scheme that tells a reader nothing. The same labels appear across the sibling tests: "J6 and J7" for patrol and chase, "J8" for zones, "J2 and J3" for walking, and "J12 and J11" for the route and cursor. I'd rather the comments describe the behaviour under test. "Level 7 (mode 21)" already identifies the setup, and the rest of each sentence already says what is checked.

I'll only strip the label and keep every other word, including the level, mode and state numbers and the step-by-step description of pushing block 10. Rewording beyond that risks drifting from what the test actually asserts. Nothing here touches code, so there is no behaviour to pin down. The other test files get the same edit so that no "J" label is left behind, and I should grep for any stragglers.